The in-ride price view binding does not compile. It looks up view IDs through `R.Ids`, which is not how Android exposes generated resource IDs. The binding needs to resolve the change-payment-to-cash button and image IDs through the standard resource class so the ride screen builds and inflates again.

Right now `InRidePriceBinding` assigns `id` from `R.Ids.inRideChangePaymentToCashButton` and `R.Ids.inRideChangePaymentToCashImage` before calling `ViewBindings.findChildViewById`. Android's generated resources put view IDs in the lowercase nested class `R.id`, so `R.Ids` probably does not resolve and the class fails to compile. The lookup logic itself is fine. Each lookup breaks out of the `missingId` block when the view is null so the missing resource name can be reported, and I keep that flow exactly as it is and change only the class reference.

Other lookups further down this bind method, and possibly other binding classes, may use the same `R.Ids` form. I need to search the project and fix every occurrence together rather than only these two. The simplest check is a build that compiles, plus an inflation test confirming the binding finds both views and does not hit the missing-ID path.